The share-type constants in ShareName are misspelled as "TYEP" (WECHAT_TYEP, QQ_TYEP, and so on). Anyone writing code against these names has to reproduce the typo, which also makes them hard to search for. The constants should be spelled correctly, with no change to their values or to the names getTypeName returns. The H5 module's handler message codes also need readable names in place of bare integers.

ShareName defines five public int constants for the share targets: WeChat friend, WeChat moment, QQ, QZone and Sina, numbered 1 through 5. All five end in the misspelled suffix TYEP. getTypeName switches on them to return the Chinese display names. I'm renaming the constants to the TYPE spelling and keeping the numeric values exactly as they are. Those ints probably travel to and from the JS side or the share page, so changing the numbers would break callers that pass raw values.

Because the constants are public, any other class that references the old names will stop compiling. I need to find every use across the module, probably at least SharePage and the activity's share handling, and update them in the same pass. I'm not keeping the old names around as deprecated aliases, since nothing outside the SDK should depend on the typo. The module is also replacing bare handler message integers with named constants, so H5Activity, JSWebObject and SharePage are being touched anyway. A simple test should check that getTypeName maps 1 through 5 to the same strings as before and returns an empty string for anything else.